The repair search fragments no longer match the updated base fragment API, so they fail to compile against it. The empty-result page needs to move to the new lifecycle callbacks and context access. Its "go to model list" button must keep recording its tracking event and opening the repair page.

The empty-result fragment overrides hooks from the older base fragment: createPresenter, initViews, onLoadData and onReleaseData. It reads mContext and wires its click through setOnClick. The base class now exposes different hooks. Judging by the sibling search fragments, the presenter is built in initView4, views are set up in initView3, and data loads in bindData. Release work goes to onUserInvisible, and a bindEvent hook must be implemented. Clicks go through bindClickListener with an explicitly typed Consumer<Any>. I follow that same mapping here so the three fragments stay consistent, rather than adding a compatibility shim in this one fragment.

mContext is going away. I use requireContext() for both the presenter and the RepairHelper.openRepairPage call. It fails loudly if the fragment is detached, which is better than passing a null context along. The view lookup still goes through view? rather than createView, so it only works if the fragment view is already attached when initView3 runs; that ordering in the base class needs checking. A test should confirm that tapping tv_recommend records trackGoToModelList before the page opens.